The default finger feedback string mapping is exposed as a getter-style function, getDefaultFingerFingerCaptureInfoMapping(). I want it exposed as a plain property, since it is a fixed default. This reads more naturally in Kotlin and keeps the feedbackSettings DSL default consistent with other callers.

Right now feedbackSettings builds a FingerFeedbackSettingsBuilder and seeds feedbackStringMapping by calling getDefaultFingerFingerCaptureInfoMapping() from the utils package. Only then does it run the caller's fill block, so a caller can still replace the mapping. The function form adds nothing here, because the default is just a value. I am turning it into a top-level property, defaultFingerFingerCaptureInfoMapping, in the utils file, and pointing the import and the assignment at that property. I am keeping the odd doubled "FingerFinger" in the name so this stays a pure rename and does not grow into a wider one.

The ordering has to stay the same: the default is assigned before fill(), as the existing comment explains. One thing needs a look. If the old function returned a fresh map on every call and the property now holds one shared instance, a caller who mutates it could leak changes into every other caller. The property should therefore be a read-only Map. I also need to update any other callers of the old function elsewhere in the project. A test should check two things: feedbackSettings with an empty block yields the default mapping, and a mapping set inside the block overrides it.